The guide screen no longer matches the remote config API, which now exposes the ad item interval and the collapsible-banner switch as properties rather than getter functions. The screen should use that API and behave as before: same ad spacing in the guide list, same banner choice.

Right now the guide adapter is built lazily with `viewModel.remoteConfigRepo.getAdItemInterval()`. The banner setup asks `remoteConfig.isCollapsibleBannerEnabled()` to pick between `bannerManager.loadBanner` and `AdPlacementHelper.showBanner`. The remote config types probably declare these as Kotlin `val`s now. If so, the call form no longer resolves, and the fix is to read them as `adItemInterval` and `isCollapsibleBannerEnabled`. I could add getter functions back onto the config types, but that would keep two ways to read the same value. Switching the call sites is simpler.

The logic stays exactly the same. The negation still sends non-collapsible banners through `bannerManager` with "banner_guide" at `Position.BOTTOM`. The interval is still read once, when the lazy adapter is first created. Other screens that read these values probably need the same change, so that still needs a look. Since behaviour shouldn't move, a test should pin down that the right banner path runs for each value of the switch.